On the health tab, tapping the constitution tile goes straight into the constitution questionnaire even when nobody is signed in. The other entry tiles show the login/register sheet in that case. The constitution tile should behave the same way, so signed-out users are asked to log in before starting.

Right now the `onClick` handler bound to `R.id.lay_constitution` calls `IntentUtils.goto_Healthy_Start(getActivity())` with no condition. The doc comment above `lay_case` says each of the three entry tiles opens the login/register sheet instead of navigating when no `RegisterUserBean` is stored. The constitution tile skips that check, so a signed-out user can start the questionnaire with no account to tie results to. I'll follow the pattern the comment describes. If `DataShare.getSerializableObject(RegisterUserBean.class)` returns null, I call `outLogin(layConstitution)`. Otherwise I keep the existing navigation. I won't build a separate gate, so all the tiles stay consistent, and I'll update the comment to mention `lay_constitution` too.

The health jobs test should pin this down. With the backend up but before `signIn`, clicking `lay_constitution` on the health tab must show a dialog that contains `R.id.tv_login`. After sign-in, the existing flow should still reach `txt_start`.